The OK button label in BaseActivity's showAlertDialog and showAlertDialogWithListener is looked up with a raw numeric resource ID. The ID says nothing about which string it is, and it breaks silently if resource IDs shift. The lookup should use the named OK string resource instead.

Both showAlertDialog and showAlertDialogWithListener build a ConfirmDialogFragment whose positive label comes from getString(2131886262). That literal is a generated resource ID baked into source. It is opaque to readers and probably wrong whenever resources are added or reordered, because the generated values can change between builds. The fix is to reference R.string.dialog_ok, the named resource that probably matches this value, so the compiler tracks it. I'll check that the string exists and is the intended OK label before switching.

I'm not adding a shared constant or helper. The R reference already is the stable name, and the same cleanup is going on elsewhere: dialog_cancel in other activities, plus layouts, drawables and view IDs. Neither dialog changes behaviour. Title, message, null negative label and listener all stay as they are. A test should check that both dialogs show the dialog_ok text on their positive button.